When the server rejects the token after every screen has been closed, the exit handling in the application class misbehaves. It clears the token through a stale or null activity and then tries to show a dialog with nothing to attach it to. The token should still be cleared, no dialog should be attempted, and the next launch should go to login.

Today the `activity` field is set only in onActivityResumed and is never cleared. It is null before the first resume, and after the last screen is destroyed it still points at that dead activity. onEventMain(ExitEvent) calls SPUtils.put(activity, "userToken", "") and then builds the popup_out_login dialog on that activity. With a null field the token write goes through a null context. With a destroyed one, showing a dialog on a finished window is probably what breaks.

I clear the field in onActivityDestroyed, but only when the destroyed activity is the one stored, because another screen may already have resumed and replaced it. For the token write I use the application itself as the context, so clearing it never depends on any screen. If no activity is left, I return before inflating anything. The token is already empty, so the next start lands on login anyway. The test sets up and destroys LoginActivity, stores a token, and calls onEventMain with the event directly. It then checks that the token is "" and that ShadowDialog.getLatestDialog() is null.